SuspendResultHandler decides whether IxriTraLandingNavigator gets the bundle it accepts by matching against an opaque pattern, nb_2(1), so nobody can tell which link it responds to. The handler should yield ComposableWidgetLambda only for wlgrn://go/photo/printbook, the print book deep link. Every other request should get an empty bundle instead of BogoItemClickLambda.

Today process builds a matcher with nb_2(1) from a compose package. It returns ComposableWidgetLambda when lastRequest matches that matcher and BogoItemClickLambda otherwise. The name nb_2 is unclear and says nothing about the URL it stands for. The fallback is also a real, coupon-related bundle rather than a neutral "nothing here" result, so an unmatched request can push a wrong destination. I want the pattern written out using the matchesRequest builder: path "wlgrn", method "go", segments "photo" then "printbook". These are the print book segments of SemanticsAndPathLambda's path block. DestinationHandler gets the same rewrite for photo/collage, so the two handlers read alike.

Both the nb_2 and BogoItemClickLambda imports go, and EmptyBundle2 comes in. A test should confirm that wlgrn://go/photo/printbook yields ComposableWidgetLambda. It should also confirm that photo/collage, a bare photo path, a different scheme or method, and segments in the wrong order all yield EmptyBundle2. Whether the builder allows extra trailing segments still needs a look.